When the hotfix/patch config answers only after the 5-second launch timeout has already fired, LaunchActivity runs its normal launch a second time and opens the main screen twice. A late answer should do nothing, so the app opens the main screen exactly once.

Today `normalRunnable` fires after the timeout, logs "LaunchActivity Timeout" and calls `onNormalLaunch()`. The HotfixCallback's `onFinish` removes that runnable with `handler.removeCallbacks(normalRunnable)` and then goes on to launch. Removing callbacks only helps if the callback arrives first. If the timer has already run, nothing stops the second `onNormalLaunch()`. The existing comment even states that it "still launches again".

I'll add a private boolean on the activity that the runnable sets just before it calls `onNormalLaunch()`. After `removeCallbacks`, `onFinish` returns early if the flag is set. It makes sense to keep the `isActivityDead` check as well, because the activity may also have been finished. Both the runnable and the callback probably run on the main looper, so a plain field should be enough, but that is worth confirming. The comment needs updating to say a late callback does not launch again.

A test should force a slow patch-config response, advance the looper past 5 s, then release the response. It should assert that the main screen is started once, not twice.